The catalogue's category sorting has to keep working now that the position-based sort key is a shared dispatch lambda rather than its own class. Categories missing from the saved order must still keep their original relative order. Other code also needs a way to bring the selected category into view.

The category ordering builds a comparator with compareBy over IndexedValue<Category>. It uses ChannelOrderMapper first and PositionSelector(26) second. ChannelOrderMapper is already cast to (IndexedValue<Category>) -> Comparable<*>?. PositionSelector used to be a class that implemented (IndexedValue<*>) -> Comparable<*>? directly. It is now a typealias for DispatchLambda, so it probably no longer fits compareBy's selector parameter without help. I will cast it the same way as the first selector so both arguments match. I could replace it with an inline lambda returning the index, but I keep the kind-26 construction to follow the convention the other selector uses. The cast is unchecked. A test should confirm that categories absent from the saved order still come out in their original relative order.

Other code also needs to bring the selected category into view. I will add scrollToSelectedCategory, which calls focusCurrentCategory, next to the similar focusCategories wrapper. It therefore moves focus as well. Whether callers want scrolling without a focus change still needs a look.